Several local names and parameters across the app do not say what they hold. In the addresses screen, the region text lookup takes a parameter called `section` and a local called `region`, though both are region codes. Other spots have leftover names such as `rateUsDialog`, `_cc` and `w1`. The names should say what the values are, so the code is easier to follow and maintain, with no change in behaviour.

In AddressesActivity, the spinner position indexes usefulinfo_region_codes, and the string picked out is stored in a local named `region`. That value is passed to `fillRegionText(String section)`, which appends it to PREFIX to look up a string resource, such as usefulinfo_region_77 for code "77". The value is always a code, not a region or a section, so I rename both the parameter and the local to `regionCode`. The lookup and rendering stay exactly as they are. I prefer renaming to adding a wrapper type, because this is a plain string index into resources.

The same cleanup runs through the other classes. `rateUsDialog` becomes `taxDialog` in both tax fragments, `areas` becomes `areaCodes`, `sets` and `mode` become `items` in the picker callback, `paddingDp` becomes `paddingPx` because getDimension returns pixels, and `w1`, `w2` and `w3` become names for the correct, incorrect and unanswered proportions. These are all local renames, so nothing else can reference the old parameter names. A build plus the existing screens behaving the same is the check. No new test logic is needed.